Several screens in the payment and login modules, including the payment start screen, look up their layouts, views and styles through the `AppResourceIds` holder in `com.config` instead of the package's own generated `R` class. That is an extra class that has to mirror every resource name by hand, and lookups that go through it can drift from the real resources. All of these screens should refer to resources through `com.config.R` directly. Each screen should still inflate the same layout, find the same views and apply the same dialog theme as it does today.

Right now `PMTStartPaymentActivity` imports `com.config.AppResourceIds` and uses it for everything tied to a resource. `onCreate` calls `setContentView` on `activity_pmt_start_payment` and looks up `pmt_tv_title` and `pmt_pb_start_payment`. The credentials dialog uses the `DialogThemeFullScreen` style and the `layout_pmt_dlg_user_cred` layout. It then finds `ll_pmt_dialog_user_cred` on the dialog, and from that view it finds the three inputs, the cancel button and the action button. Every one of these goes through `AppResourceIds.layout`, `.id` or `.style`.

The problem is the indirection itself. `AppResourceIds` duplicates what the build already generates in `com.config.R`. It probably has to be kept aligned by hand whenever a layout or id changes. If it drifts, lookups can quietly return the wrong view or none at all. Going straight to `R` removes that source of error, and the resource names then match what any Android developer expects to see.

I could keep `AppResourceIds` as a thin alias, or switch to static imports of `R.id` and `R.layout`. An alias keeps the duplication I want to remove. Static imports would change how every call site reads and would mix styles across files. So I'll do the plain thing: swap the import to `com.config.R` and change each qualifier from `AppResourceIds.` to `R.`, leaving the resource names untouched. The rest of the code stays as it is. That includes the lambdas, the `PaymentDialogClickListener` wiring, and the read-only treatment of prefilled name, email and number fields (disabled, with the key listener cleared).

The detail to check is that every name I reference actually exists in `com.config.R` under the same category. That means `DialogThemeFullScreen` as a style, the two layouts, and each id. It matters most for the ids looked up on `dialogView` rather than on the activity, since a missing or renamed id there only fails when the dialog opens. If any of these resources really live in another module, `com.config.R` may not expose them, depending on how the resource namespaces are set up. That still needs a look, and the compiler will flag it.

The same switch has to happen in the other users of the holder. `GetPremiumActivity` uses it for its buttons and `rl_card`. `AnonymousAuthActivity` uses it for its three login buttons. `PMTPremiumListActivity` uses it for its container and the `iv_dialog_close` lookup on the sheet's root view. `ProfileResultFragment` uses it for its inflate call, text views and toolbar. Other files also reference it. Before I consider removing `AppResourceIds` at all, I'll search the whole project for any remaining reference, including non-Java sources, so nothing still points at it.

For testing, the compile itself catches any name that `R` lacks. At runtime I want to pin down a few things. The payment start screen should show its title and progress bar. When name, email or phone is empty in `PaymentSession`, the credentials dialog should appear full-screen, with prefilled fields disabled and empty ones editable. Cancel should finish the activity, and the action button should reach the click listener. Similar smoke checks on the premium, premium-list, anonymous-login and profile-result screens should confirm that each view lookup returns non-null, since several of them call `setOnClickListener` straight on the result.